The top-up shampoo binding has fallen out of step with the code around it. Its base binding now exposes the header, subtitle, price, icon and action views under new names, and the layout variable is now the view model rather than a generic item. The refill UI state also no longer exposes its shampoo type and percentage as public fields. The binding should compile against all of this again and bind exactly as before: same views, same values, same dirty-flag grouping, and variable id 105 still accepted through setVariable.

Today the binding reads its views through fields named amountLabelText, labelText, percentageText, pictogram and action. It stores the bound model in mItem through an overridden setItem, and it reaches into the refill state with direct field reads of shampooType and percentage. The surrounding declarations have moved on. The base binding probably now declares titleText, subtitleText, priceText, iconImage and actionText, a viewModel field, and an abstract setViewModel. The refill state type probably exposes its data only through getters. So the class no longer lines up with its parent or with the state type, and each of those points has to follow.

The fix is a straight rename, with no change in behaviour. In the constructor, the tag clearing covers the same five views under their new names. setViewModel takes the place of setItem, keeps the same parameter type, TopupShampooViewModel, and keeps the same synchronized dirty-flag handling. executeBindings reads the model from viewModel. setVariable still matches 105 and now forwards to setViewModel. For the state, I switch to getShampooType() and getPercentage(), matching the getLabelRes() and getIconRes() calls the code already makes. The percentage text is still built by appending "%" to the value. The sibling product binding makes the same move to getters on its UI state, which supports reading these as accessors now.

I could keep setItem as a forwarding alias next to setViewModel. But the parent now defines the abstract method under the new name, so a leftover setItem would just be dead surface, and a caller using it would miss the rename. Renaming outright makes stale callers fail to compile, which is what I want.

The view-to-value mapping must not shift during the rename. The next refill time goes to titleText and the full refill time to subtitleText, both under mask 0x32. The icon drawable, the action label, and both colour and drawable tint go to iconImage and actionText under 0x31. The remaining balance time goes to mboundView4 under 0x34. The percentage string goes to priceText under 0x38. The names read loosely against some values, for example a percentage landing on a view called priceText. I keep the existing wiring and leave any naming question to the layout owner.

On edge cases, a null view model still registers null in every flow slot, because 0x10 sits in every group mask. It still leaves the percentage text and the other locals at null, false or 0. Each local is pushed only under the mask that computed it, so a clean group does not overwrite its views. The unnamed mboundView fields and the label layout taken from _bindings[9] are untouched. Outside this class I still need to check that the layout XML ids and the variable name produce these field names. I also need to check that every caller of setItem on this binding, in adapters or fragments, now calls setViewModel, and that the refill state class really offers these getters with the same return types.

A test should bind a view model whose refill state has a known percentage and check that priceText shows that number followed by "%". It should also check that titleText and subtitleText carry the next and full refill times, and that actionText gets the label resource. Passing the model through setVariable with id 105 should return true and bind the same way. Binding null should clear the texts without throwing.